On the compact touch layout, tapping a poster in the kind-label page's result grid does nothing. It should open that movie's details page, the same way a click in the leanback grid does, with the selected kind name noted on the movie. A long press needs no action for now.

KindLabelTask already carries the page's work: it builds the results text and sets it on screenResultsView. It also serves as the listener the page hands to the compact poster grid. The grid calls onItemClick and onItemLongClick with the item position, but this class has no real handling for either, so a tap leads nowhere. The fix is to copy what the leanback path does. I look up the VodMovie at that position in compactVideoAdapter.items. I tag it with addReMark using the name of the selected VodKind from kindItemsAdapter. Then I push a new MovieDetailsPage through the activity's changeFragmentAnim, and I set lastFocusView to compactVideoList so focus comes back there. The search page and fav/history page gain the same kind of handlers, so all three grids open a movie's details on a tap.

One edge case matters. selectedKindPosition may be negative, or past the end of kindItemsAdapter, so I check both bounds before reading the kind and skip the remark if the position is out of range. The adapter already drops taps that have no adapter position. Long press stays empty. A test should tap a poster and check that MovieDetailsPage is pushed for the right movie. It should also check that the remark holds the selected kind's name.